The Sprite setters that Hero uses to set a fixed-point per-tick movement read as if they set an absolute position. Their names also sit awkwardly beside the Sprite bounds minFixedX/maxFixedX, which really are positions. The setters are being renamed to say they set an offset. Hero still calls the old names, so it must follow, and its movement must behave exactly as before.

Hero calls the Sprite setters in two places. The push-away code takes an angle from Collision.angleTo and passes Collision.sinOf and cosOf of speedMag. The scripted step move passes the distance to the target, shifted left by 8 and divided by waitSteps. The comment there calls that value an 8.8 velocity: 40 px over 10 steps gives 1024. Sprite also feeds these setters from frameSet.animationOffsets. In every case the value is a per-tick delta, not a coordinate. That is why "setFixedX" misleads, especially next to minFixedX and maxFixedX, which bound position in setFrameBounded.

Sprite is switching to setFixedOffsetX and setFixedOffsetY, so both Hero call sites must use the new names or Hero will not compile. I am not keeping the old names as aliases, because that would leave two names for one operation and keep the confusion. Only the names change. The arguments, the later setPixelPosition snap once waitSteps runs out, and the angle maths all stay as they are. Any other callers of the old setters probably exist elsewhere and still need a search. To check it, I would build the project and run a scripted move to confirm the sprite still lands on the target coordinates.